When the coupon centre's brand list fails to load (for example the server returns an error), the loading dialog stays on screen forever. Pull-to-refresh has a related problem: its spinner closes immediately instead of when the response arrives. A failed load should close the loading indicator, stop the refresh spinner, and leave the user a way to pull down and retry.

In GetCouponListActivity, showLoading() runs in onCreate, and dismissLoading() is called only in onSuccess. The onFailure callback is empty. A 500 from the shopcoupon endpoint therefore leaves the dialog showing with nothing the user can do. onRefresh calls initData() and then finishRefresh() straight away, so the spinner says nothing about whether the reload worked. I'll make the callbacks own the spinner. onSuccess calls finishRefresh(), and onFailure calls dismissLoading() and finishRefresh(false). I'll also remove the early finish from onRefresh. When the first load fails, fragmentList is still empty. refreshLayout may not be visible then, so I'll make it visible in that case so pull-to-retry is reachable. If pages already exist, I'll leave visibility alone. The comment about where loading is dismissed needs updating to match.

For the test, I'll set the test backend to fail v3/shopcoupon with a 500 and record the request count first. Then I'll build the activity and wait for the request. I'll idle the looper until the latest dialog stops showing, with an upper bound so a regression fails the test instead of hanging. Finally I'll assert that ShadowDialog.getLatestDialog() is not showing.